The transit settings manager no longer builds. The settings and search DTOs it fills in (the group option cells, the transit search setting, the commuter entries) now expose Kotlin properties instead of Java-style getter and setter methods. Every place in the manager that reads or writes them fails to compile. The manager needs to work against the property-based DTOs again, with the same behaviour as before. The walk speed, search count and airline order selections, the duplicate commuter check, and the search parameters built from stored preferences must all keep their current results.

Right now the manager talks to its DTOs through explicit accessors. Examples are getListOption() and setSelected(true) on option cells, getCommuterRegistKey() on commuters, and setCV, setEP, setAIR, setPN, setTP, setDC, setCS and setTU on TransitSettingDTO. One spot already reads dto.EP as a property when it passes it into AltezoUtils.buildStatusCode. With the DTOs now declared as Kotlin properties, those accessor calls no longer resolve. The fix is to switch each one to property access: listOption, isSelected, commuterRegistKey, and CV, EP, AIR, PN, TP, DC, CS and TU.

The boolean flag is the one that needs care. The property is named isSelected, so Kotlin keeps the "is" prefix and the write becomes isSelected = true, not selected = true. The uppercase names such as CV and TU look odd for Kotlin, but they are what the DTO declares. I keep them exactly rather than renaming them, so that whatever serialises these fields into request parameters stays the same. I can't call the new form just cosmetic. The safe-call chains (option?.listOption?.get(n)?.isSelected = true) keep the old null-tolerant behaviour: a null option or null list still just skips the selection, and the matching name string is still returned.

setSA(manager) and setRP(manager, …) are different. They take the manager as an argument, so they are probably helper functions outside this class rather than plain DTO setters, and I leave those calls as they are. Those helpers very likely read the stored preferences through manager.prefs. While prefs is private to this class, code in another file can't reach it. A companion object can read it, but an extension function elsewhere cannot. So I widen prefs to internal. That keeps it inside the module without adding a pass-through getter for every key. I still need to check where setSA and setRP are defined to confirm this is what they need.

Ordering matters in createTransitSettingDto. TU is derived from dto.EP, so EP must still be assigned before TU, and the comment there says so. The flag check stays as it is: SA and CS are only populated when flag != 1, and CS only when the commuter summary is non-empty. Defaults read from prefs must not drift: search_via defaults to true, search_number to 5, airlines_priority to 0, and transportation_bus_priority to true. The index mappings also stay. In selectWalkSpeedOption, 0→1, 1→2, 2→0, 4→3, and anything else gives an empty string. In selectSearchNumber, 3, 5 and 10 map to 0, 1, 2. selectAirlinesOrder clamps with coerceAtMost(4) and falls back to index 0. The commuter check still returns 1 when the list already has three entries and 2 when the regist key is already present.

Alongside this, ResourceUtils.getStringResource now resolves strings through AltezoApplication.instance. It throws IllegalStateException with "Context not initialized" if the application isn't available. Anything in this manager that looks up name strings through it would now fail loudly outside a running app instead of silently, so I should check whether walkSpeedNames and the other name arrays go through that path.

Tests should pin down a few things. Each select function should mark the expected listOption index as selected and return the expected name, including the else branches and the airline clamp. The commuter duplicate check should return its codes. createTransitSettingDto should produce the default values on fresh preferences. It should skip SA and CS when flag is 1 and leave CS unset when the summary is empty. TU should be computed from the EP value already set on the DTO. Any test that touches string resources needs the application instance available, or it will hit the new exception.